The auto-format code reads as if it does something other than what it does. Calls that find the start and end of the text run holding a position are named as if they fetch "the run before" and "a leaf element". The controller's general undo is named as if it only reverted formatting. This makes the block-boundary and comment-range logic hard to follow and easy to misuse. I want these operations to carry names that say what they return or do, with auto-format behaving exactly as it does now.

In AutoFormatAction the names do not match how the code uses them. The code calls wPDocument.getRunBefore(pos) wherever it needs the first offset of the run that holds pos. When it walks backwards it sets blockStart to getRunBefore(blockStart - 1L). It compares that value with blockRun.getStart(wPDocument). It also puts it into caret.setStart. getLeafElement(pos) is paired with it as the end of the same run everywhere except the selStart loop. It goes into caret.setEnd, it is the upper bound in getObjectsInRange, and it steps selStart forward in the loop over isBlockedNoneThird. So these are run-start and run-end lookups. Reading getRunBefore as "the previous run" would lead someone to add a stray minus one or skip a run.

The undo path has the same problem. In the undoAutoFormatPending branch, and the one for autoCorrectApplied without autoFormatApplied, the code calls editor.getController().undoFormat(editor) one to three times. Each call backs out a full undo step: the autocorrect or auto-format edit and the typed character. That is ordinary undo, not a formatting-only undo, and the name says otherwise.

I plan to rename these to getRunStart, getRunEnd and plain undo. The document and controller probably define them elsewhere, so every caller in the project must switch too, not just this class. I don't want wrappers that keep both names. Two names for the same lookup is the confusion I'm trying to remove. The idea also fits neighbours like blockRun.getStart and RunBounds.findRunEnd, whose names already say start and end. While renaming across files I'm also changing getDrawingHelper to getShapeMediator where PageObjects builds the barcode ShapeObject. It is the same kind of naming cleanup and should ship with this one.

This has to be a pure rename. Each call keeps its argument exactly: blockStart - 1L in the comment and pinyin branches, blockStart in the non-comment branch, and the trailing minus one in scanPos = getRunStart(scanPos) - 1L, which walks back over hidden cells. The three undo calls keep their order and their guard on undoAutoFormatTwice. After the undo in the autocorrect branch, the empty beginGroup/endGroup pair on the undo manager stays in place. I need to check that no other class has its own method that shares an old name with these, so a blind rename doesn't capture an unrelated method. I also need to check that nothing reaches these methods by a string name, which a compiler rename would miss.

Edge cases come from the boundaries, not from new logic. The backward walks stop at lineStart or a table start, the same as before. The comment range is still start and end of the run just before blockStart when prevIsComment is set. It is the run at blockStart when prevIsComment is not set. The pinyin and link-removal paths still select the whole previous run before editing. If the renamed methods differ at all from the old ones, for example at a document boundary or inside an embedded object, these paths would shift. So I want the new names to be the same implementations, not rewrites.

Tests should check behaviour, not names. Undo right after an auto-format must restore the typed text. Undo after an autocorrect with no auto-format must work as well. When the twice flag is set, the extra undo must take effect. Removing a hyperlink or pinyin run from the previous word must still select that exact run. Backing over hidden or comment runs must land on the same blockStart as today. Inserting a barcode from PageObjects must still give a ShapeObject, or null when nothing is inserted.